A Kila material exported to a shader graph does not come back the same after the graph is saved as a resource and loaded again. Nodes that are not constants carry no value, and texture, constant and life nodes point at input index -1. The save and load code is being reworked to always write four value channels and to store the texture as a namespace and a path, so these gaps now matter. Every exported graph should survive a save and load unchanged and evaluate as it did before, as texture × colour × intensity(T).

Right now `export` builds the graph through `add`, which takes an op, two input indices, a value and a texture. Leaf nodes get -1 for both inputs. Every node other than the two constants, and the per-binding scale constants, gets a null value. The texture node is added through the same helper, and the product is formed as MULTIPLY(MULTIPLY(texture, color), intensity). The result is wrapped with `List.copyOf`. The graph store is being changed so that it writes `node.value().get(c)` for all four channels with no null check. A null value would then fail at save time. Under the old store it was silently read back as a zero vector, so the loaded graph already differed from the exported one.

My plan is to have `add` never store null: a null value becomes `new Vector4f()`, which is exactly what the loader produces. Leaf inputs become 0 instead of -1, so every index in the graph is a real position. The texture node is the only node with a texture, so I build it directly as the first entry, with a zero vector and index 0. That lets `add` drop its `ResourceLocation` parameter and the import. The colour becomes MULTIPLY(0, constant), which gives the same texture × colour factor as before with one fewer named variable. I could instead teach the store to skip null values again, but a graph that holds a real vector everywhere is simpler for the new `evaluate`, which returns a CONSTANT's value directly.

`KilaDriver.Source` has only LIFE, and the driver now treats every binding as LIFE. So the exporter can emit `Op.LIFE` directly, and its switch is no longer needed. The graph can take the mutable `nodes` list as is. `evaluate` allocates a new vector for ADD and MULTIPLY and copies the final output, so it never writes into a node. Nothing else probably holds on to the list, but that is worth a quick check. The exporter always produces at least one node, so the new `evaluate`, which no longer guards an empty graph, is fine here.

A test should export a material with a colour, an intensity and at least one LIFE binding, then save and load it through the resource. It should assert that the node lists are equal; JOML vectors and `ResourceLocation` compare by value. It should also assert that `evaluate(t)` at a few values of T equals the colour times intensity plus scale·T in RGB, with alpha kept at the colour's alpha, and that `texture()` still returns the material's texture.